The global setup and teardown code no longer builds. It marks the configuration array as global and checks whether the timer array is a list or a dynamic array using field names the object and array classes do not appear to declare. It should compile, and behave as before.

The initialisation code creates config_array as a GlgDynArray of 6 and sets its global flag through a field called is_global. The teardown code decides whether timer_array is a GlgList (type 10) or a GlgDynArray by reading a field called type. It then reports a non-empty array as internal error code 1, while still dropping the array. The object classes probably name these fields a017 and a000; the new screen code already tests vp.a000 != 13 as the object type. So these two references are probably stale. The names are unclear, but matching what the classes declare is the fix. Adding is_global and type back as aliases would give two fields for the same state, which could drift apart.

I am only renaming the two accesses. The type-10 branch and the size checks stay as they are. I still need to confirm that a017 on GlgDynArray really is the global flag and not a different boolean, and I should search the rest of the project for other uses of is_global and type. A test should build the globals, then tear them down with an empty timer list and an empty dynamic array without any error. With a non-empty array it should report "Not empty timer array." with code 1 and still drop the array.